The insights fragment for past matches does not build. Many call sites use names that the class does not provide, or use them in a form it does not support: helper calls, an adapter field, a getter-style model accessor, a share-target setter, and the tooltip call. The `isInitialized` checks also target fields that are plain nullable properties. As a result, the fragment that shows captaincy grid, phases of play, best batsman/bowler, boundaries, extras and wickets insights cannot compile. The goal is for every reference to point at what the class actually declares, with no change to runtime behaviour.

The fragment fails to compile because several references are out of step with its members. The captaincy grid loops call `findView` to build a row per batsman. The lock/blur handling after each graph loads calls `drawGraph`. The scroll-stop handler calls `styleTextView(this, …)` for whichever title is visible. The second best-batsman list's click handler reads `secondBestBatsmanAdapter`, although the declared fields are `bestBatsmanAdapter` and `otherBestBatsmanAdapter`. The click handler also calls `getBestBowlerInInningModel()` and `getBoundariesInOverModel()` like Java getters, calls `setRootView(x)` before `shareInsights2()`, and calls `showTooltip`. I'll point each of these at the member the class probably declares: `createCaptaincyGridItem`, `applyLockOverlay`, `scheduleTitleHide(view)`, `otherBestBatsmanAdapter`, the `bestBowlerInInningModel` and `boundariesInOverModel` properties, a direct `shareView = …` assignment, and `showTootTip`. Each target needs a quick check that its signature matches. For example, `scheduleTitleHide` takes only the view, where `styleTextView` also took the fragment.

The second structural problem is the `this@InsightsFragment::typeOfWicketsModel.isInitialized` and `::extraRunGivenModel.isInitialized` guards. These only compile on `lateinit` properties, but both fields are declared as nullable with `null` defaults. The same-file code already dereferences `typeOfWicketsModel.graphConfig` and `extraRunGivenModel.graphConfig` without safe calls, which also assumes non-null types. So I'll make them `lateinit` rather than rewrite the guards as null checks. That keeps the existing "ignore the tap until the model is assigned" behaviour exactly as the guards express it. `boundariesInOverModel` is read the same way in the share and video branches, so it becomes `lateinit` too. `gson` becomes `lateinit` for the same reason.

I considered the opposite direction: keep everything nullable and add `?.` or `!!` everywhere. That would touch many more sites, and it would contradict the `isInitialized` guards. Renaming the calls to match the declarations is the smaller, behaviour-preserving fix. It also leaves the rest of the class alone, including the comment that says `setRootView` must run before `shareInsights2`. That comment's wording goes stale.

There are edge cases with `lateinit`. Any read before assignment now throws `UninitializedPropertyAccessException` instead of yielding null. I need to confirm that `gson` is assigned before its first use, probably in the view setup. I also need to confirm that the share and video branches for boundaries, wickets and extras can't be reached before their models load. The `ivInfoBoundariesInOver` branch compares `boundariesInOverModel != null`. On a `lateinit` property that comparison is always true and will only produce a warning, so it no longer guards anything. That branch needs a look so it doesn't read the property before assignment. The remaining `?.` and `!!` on these non-null properties are redundant, but they only cause warnings.

The `ivInfoBestBatsman` branch guards on `bestBatsmanModel` but reads `bestBowlerInInningModel`. That mismatch stays as it is. Only the accessor form changes, and the comment's mention of the getter becomes the property name.

For tests, the key checks are these. Tapping the wickets or extras info icon before the model loads shows no tooltip and logs nothing. After loading, it shows the model's help text. Each share icon sets the share view to the matching card before sharing. Toggling the second best-batsman list expands and collapses rows through `otherBestBatsmanAdapter` on `binding?.h1`. The lock overlay is applied with each card's lock view, data container and graph config.